The stamp brush mishandles stroke spacing. A zero or sub-pixel spacing (width times the style offset) never moves along the path, so drawing hangs. Fractional spacings such as 50.7 px are cut down to whole pixels, so stamps drift. Stamps should land at the exact spacing, and a zero spacing should draw nothing.

Right now the stamp loop keeps its distance along the path in an int `dl` and runs while `i = dl` stays at or below `length`. Spacing is `itemOffset = width * style.getOffset()`. When that step is added to an int, it is truncated. A value below one pixel therefore adds nothing, the loop condition never changes, and the brush spins forever. Larger fractional spacings lose their fraction on every step, so stamps fall short of the intended positions along a long stroke. Making `dl` a float keeps fractional steps, and `i` is already a float.

A float alone does not fix a zero spacing, because a zero step still never advances. So before the loop I return early when `itemOffset <= 0`. That covers zero and also a negative offset, which would probably otherwise run forever too. The comments need updating to match. A test should check three things: a zero offset draws nothing and returns, a small positive sub-pixel spacing finishes, and a 50.7 px spacing places stamps at multiples of 50.7 rather than 50.